ScrollRestoreListener casts `model.scrollerView.getRefreshableView()` to ScrollView at every use, even though that call already returns the right type. Callers elsewhere do the same, as with ListView and response casts. These redundant casts clutter the code and hide the real types. Clean them up without changing behaviour.

Right now onGlobalLayout casts `model.scrollerView.getRefreshableView()` to ScrollView three times. It does so once to check that the ViewTreeObserver is alive, once to remove itself as a global layout listener, and once to call scrollTo(0, model.scrollOffset). The view being refreshed is probably already typed generically, which is why other call sites can drop their casts too: ListView in TMMyNewFragment and NewInfoResponse from sendRequest. So each cast here adds nothing. Once the casts go, the ScrollView import has no use left and should go as well.

I keep the logic exactly as it is. It still runs once, checks isAlive before touching the observer, removes the listener, and then scrolls. I am not caching the view in a local variable, because I want the change to stay purely mechanical. Whatever type scrollerView declares still needs a look to confirm it resolves to a ScrollView-compatible view. The compiler checks that. Behaviour does not change, so there is nothing new to test beyond the build succeeding and scroll restoration still landing on the saved offset.